The first tab of the home screen shows duplicate content. Every time its view is recreated and the home page data loads again, another full set of components is added below the old ones. The tab should show exactly one set of the current page's components.

In Tab1Fragment, onCreateView detaches the cached view from its old parent and calls fillContent every time. The existing comment says the home task appends to bodyContainer without clearing it. When the result arrives, the loop over the "pagemodels" array turns each entry into a PageModelCfg and adds its component to bodyContainer. Nothing empties the container first, so each load stacks another full set.

I could stop calling fillContent on repeat onCreateView calls. That would leave stale data and still break any other reload path. So I clear the container with bodyContainer.removeAllViews() after "data" and "pagemodels" are parsed, just before the loop. Clearing there, not at the start of the request, keeps the old content on screen until new content is ready. Then I drop the stale comment. If parsing throws before that point, the old views stay. Whatever does cleanup when child views are removed still needs a look. A test should recreate the view several times and check that the child count of bodyContainer equals the number of page models.